The control-flow tag code uses misleading names. CaseEntry calls the SWITCH value "scriptName" and the CASE value "varName". SwitchHandler calls the switch value "defaultVar". The EXIT_IF and EXIT_SWITCH handlers are named NoOp and Break. Names should say what each thing holds or handles, so the code reads correctly.

CaseEntry stores the SWITCH value in a field called scriptName and the CASE value in varName. SwitchHandler fills scriptName from a local called defaultVar, then passes entry.scriptName, entry.op and entry.varName to checkCommand. CaseEntry's own comment admits the mismatch: scriptName holds the SWITCH value and varName the CASE value. defaultVar is only partly a default. It is the left operand of every comparison, and it is substituted only when a CASE has no VAL. So I'll rename the fields and constructor parameters to switchValue and caseValue and drop the apologetic comment.

This is a rename only. Argument order into checkCommand stays switch, op, case. The fallback where var becomes the switch value is untouched. In the same pass, NoOpHandler and BreakHandler become ExitIfHandler and ExitSwitchHandler, matching the EXIT_IF and EXIT_SWITCH keywords they are registered under in ControlFlowTags, and the fields there are renamed to match. The fields are package-internal, but I still need to grep for other readers of scriptName and varName on CaseEntry. A SWITCH test with and without a CASE VAL should keep passing unchanged.